The BankActivityTest and several other Robolectric test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text or typing into an EditText. These copies should be replaced by single shared versions in the common test support, so the duplicates cannot drift apart.

In BankActivityTest, two private static overloads named text read a TextView's string. One takes a root View and the other takes an Activity, going through its decor view. AddBankActivityTest has the same pair plus a private type helper that sets an EditText and idles 10 ms. AddressManageActivityTest and StoreProductOrderActivityTest have their own variants. One of them, the Activity form in StoreProductOrderActivityTest, looks up the view with a.findViewById rather than through the decor view. I want one version of each in AppTestSupport, and each test imports it statically.

In BankActivityTest I drop both text overloads and the Activity and TextView imports, which only those helpers used, and add a static import of AppTestSupport.text. The shared text needs both the View and Activity overloads so existing calls still resolve, and type should keep the short idle after setText. The tests themselves should behave as before.